Two test classes, XScriptBundledScriptsTest and XScriptEngineTest, each carry their own private copy of the same depth-first search for a control under a shell. These copies can drift apart, and any new UI test would need a third. Tests should share one widget lookup alongside the other UI test helpers.

Today XScriptEngineTest has a private find(Composite, Predicate<Control>) that walks getChildren(), returns the first control that matches, and otherwise recurses into Composite children. XScriptBundledScriptsTest has a near-identical private copy with different parameter names and a fully qualified Predicate. The Ui class in the tests platform package already holds shared helpers such as sync and window, so a public static find belongs there. I'll keep the behaviour exactly as it is. A matching Composite is returned before its children are searched. A null result means nothing matched, and callers cast or dereference it directly, as they do now.

Next, I delete both private copies, switch every call site to Ui.find, and tidy imports. Ui gains Predicate, Composite and Control. The test classes drop the imports they no longer need. XScriptBundledScriptsTest still uses Composite elsewhere, so only Control goes there. No new test is needed, because the existing dialog tests exercise the helper.